On the accounts ("services") screen in the news module, the search button in the title bar should let a user find media accounts by name. Typing "南阳" and searching should list matching accounts such as 南阳发布, and tapping one should open that account's page with its 关注 control visible and its published works listed. Today this flow is not exercised or working end to end.

The existing test opens the services screen and checks that an account name such as 宛城区融媒 sits beside its picture, but it stops there. The search entry at titlerightImg has to start SearchActivity. That activity has to run a search on IME_ACTION_SEARCH from the searchtext field and show account results, and a found row has to open OriginPageActivityB. I still need to check in the other files that the search returns accounts (not only articles) from the same source the lists use. I also need to check that clicking a result passes what OriginPageActivityB needs to load the account's works and decide whether gzlayout is visible.

In the test I extend that same test method rather than writing a new one, since it already has the services activity built. I drain any started intents before each click so nextStarted picks up exactly the intent from that click. Results and works load asynchronously, so I wait with Screens.settle up to 10 rather than asserting right away. The test pins three things: 南阳发布 appears for the query "南阳", the account page shows 关注, and the page lists the work "南阳发布：城区新增十条公交线路", which the fixture data probably has to provide.